When several downloaded lessons are selected and deleted together in the download manager, whether the video files come off disk is decided by whichever lesson happened to be selected last. If one lesson shares its file with another course and another does not, the shared file can be wiped, breaking the other course's copy. Or a file that is no longer used can be left on disk. Each selected lesson should be judged on its own.

The delete handler loops over the selected CourseWare, pauses each task, and overwrites `downloadMOdule` with `getUidByUrl` for each URL, so only the last lookup survives. `deleteFile` then branches once on that single list. If it has exactly one record, every selected item gets its record, download task and local file removed. Otherwise every item only loses its database record. With a mixed selection, where one URL is shared by two records and another is unique, one of them is handled wrongly. That is the bug.

I'll turn `deleteFile` inside out. It loops over the selected items, reassigns `uid` from `dbHelperDao.getUidByUrl(c.getUrl())` per item, and applies the size-equals-one check inside the loop. The else branch still only calls `deleteCourseWare`. I'm keeping the method's signature and the caller's existing call rather than pushing the logic into the caller's loop, so the change stays small. The parameter value just stops mattering, and the caller's comment should say so. One ordering detail matters. Records are deleted as the loop proceeds, so if two selected items share a URL, the first sees a count of two and keeps the file. The second may then see one and remove task and file, which is probably acceptable since both records are going.

The test should cache a course, then duplicate one lesson's record (421) into another course. Select both lessons and delete. It should assert that the shared 421 video remains and the unshared 422 video is gone.